ArgumentOutOfRangeException2 and InvalidOperationException2 are still imported from the old pd.internal.ms.System package here, while the rest of the module now uses their new homes. This file should reference the relocated exception types so it compiles and stays consistent with the other callers.

This file imports ArgumentNullException2, ArgumentOutOfRangeException2 and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the module the two latter types are being relocated: ArgumentOutOfRangeException2 now lives under dotnet.System, and InvalidOperationException2 under c.a.s.internal.errors4. The datetime, png, collections and xmp classes are switching to those paths, so this file has to follow. Otherwise it probably stops compiling, or it ends up using a different class than the one other code catches. ArgumentNullException2 keeps its pd.internal.ms.System import, matching the other files, so I leave it alone.

I only change import lines. The code bodies that throw these exceptions keep their simple names, so nothing else here needs editing. I still need to confirm that the relocated classes offer the same constructors this file calls. A build of the module is the real check. A test that triggers an out-of-range or invalid-state path here should assert the new exception types.